Several market groups in the odds detail screen show wrong or stale content. Bet type 9068 groups whose resource id is four characters long show up as rows even though they must stay off the list. Bet type 152 does not get the two-spinner layout that 416 uses. When a 416/152 row is recycled, its spinners keep old options and react using the market from the first bind. A selection with no matching bet shows debug text like "Size:3" instead of the app's undefined string. These rows should show the current market correctly and read cleanly to users.

When the adapter builds mDataList, every time the match or bet type changes, or the resource id changes for a bean that ConstantUtil.hasXYBetType accepts, it adds a header item and a new ProductItem, and later beans with the same key go into that item's sub-product list. Nothing filters out bet type 9068 groups whose resource id has length 4, so they get a header and a row. I want to keep the grouping logic exactly as it is and only skip the two adds for those groups. productItem still has to be created and assigned, so that the following beans of the same group attach to it and don't open a new visible group of their own. The whole group then stays hidden together. One thing to check is whether getResourceId() can be null for 9068 beans, because calling length() on it would throw.

The 416/152 handler has a bigger problem. It creates the spinner adapters and both OnItemSelectedListeners only when spinner_ht or spinner_ft has no adapter yet, which means only on a holder's first bind. RecyclerView reuses holders, so after a rebind the spinners still list the first market's HT and FT options. The listeners also close over the first bind's bean, betType and mFtList, while the final handleOddsDisplay call uses the current bean. That mismatch lets a rebound row show odds from one product and, after a spinner pick, from another. The existing doc comment even states this behaviour, so I'll rewrite it to match the new one.

I'll keep creating each adapter lazily, since building new adapters on every bind would be wasteful. On later binds I'll refresh the existing adapter with the current lists through setData, and I'll move both setOnItemSelectedListener calls out of the null check so the closures capture the current bean, betType and FT list each time. The FT refresh needs care. The HT listener narrows the FT options when HT is -2 or a positive value. If I blindly reset FT to spinnerList_FT on rebind, I'd undo a narrowing the user made. So I only reset FT when the selected HT item is null, or is neither -2 nor positive. Because the HT adapter gets its data refreshed before this check, I need to confirm that getSelectedItem reflects the intended selection at that point and doesn't point at a stale index.

Bet type 152 is documented as sharing this handler, but onCreateViewHolder only inflates match_detail_spinner_odds_layout for viewType 416. A 152 row would therefore get some other holder type, probably not an OddsDetailSpinnerHolder. I'll let 152 take the same branch. I should also check that getItemViewType really returns 152 for those items and that the bind path sends them to handleBetType416_152.

In the two places where findBetBeanBySid returns null, the field currently shows "Size:" plus the bet list size, which is leftover debug text. I'll use R.string.undefined from mContext instead. The field stays non-clickable and not marked as odds-none, as it is today. I should confirm that the string resource exists in every locale.

Tests should cover several cases. A 9068 group with a four-character resource id, including a multi-bean group, should add no header and no rows, while other 9068 groups and other bet types still appear. A recycled spinner holder bound to a second 416 product should list that product's options, and a spinner pick should display odds for the second bean. A positive or -2 HT selection should survive a rebind with the narrowed FT list intact. A 152 item should get the spinner holder. A missing sid should show the undefined text.